The course detail manager still imports the old Android support-library NonNull annotation, and its detail request uses unclear single-letter references for the Rx callback type and the background and main-thread schedulers. The project is moving to AndroidX and standard RxJava 2 naming. This class should build against AndroidX and read plainly, with the same threading and callback behaviour as today.

Today the class imports android.support.annotation.NonNull and a type b.b.d.g. The getCourseDetail chain subscribes on SchedulerProvider.selectScheduler(b.b.i.a_2.b()), observes on SchedulerProvider.selectScheduler(b.b.a.b.a_2.a()), and passes two anonymous g instances with accept methods for the result and the Throwable. These names are unclear. From how they are used, though, they are the IO scheduler, the Android main-thread scheduler, and RxJava's Consumer. I will switch to androidx.annotation.NonNull and io.reactivex's Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The accept bodies stay as they are, so the ordering of detail, tree, error and notification does not move.

I keep the SchedulerProvider.selectScheduler wrapper rather than calling the schedulers directly, because it is probably the hook tests use to substitute schedulers. The same rewrite goes through CourseOrderChecker, UserInfoManager, ExamFrag, TagListActivity and the other callers so the codebase is consistent. The Gradle setup probably needs a check to confirm that the androidx annotation and rxandroid dependencies resolve. Consumer.accept declares throws Exception, and overrides that omit it remain valid. A test should force a trampoline scheduler through SchedulerProvider, then assert two things: a successful response sets the detail and notifies listeners, and an error maps to the expected ErrorResponse type.